The buyer's evaluation test submits only the star ratings the evaluation screen starts with, so it never checks the edge where a buyer clears every star. An order rated with no stars should still be stored with an evaluate of 0 and treated by the app as evaluated. The test should also check that the history list shows evaluated orders with their "查看评论" action before it switches to the unevaluated ones. Without this, a change in how a zero score is saved or read could go unnoticed.

Right now buyerEvaluatesAFinishedOrder logs in as the buyer and opens the order set. It checks "历史订单|", taps "未评价", and presses the evaluation button on the Sweet Corner row. On the evaluation screen it checks "Cheesecake|", submits, confirms the dialog, and waits for the activity to finish with result code 4444. Whatever the four RatingBars hold by default goes to the stub server. Nothing checks what ends up in Order 2's evaluate field, so the zero-score case is left open.

I want the test to set evaluationDetailSpeedStarBar, evaluationDetailTasteStarBar, evaluationDetailServiceStarBar and evaluationDetailPriceStarBar to 0 before submitting. Then it should read StubServer.getStore().get("Order", 2L) and assert that evaluate is exactly 0.0. A zero is the likeliest value to be confused with "not evaluated", so it is worth pinning. I'll add a short comment saying the app counts 0 as evaluated, so nobody reads the zero as a mistake. Setting the bars from the test, not tapping them, keeps it simple, and it works the same whatever the bars start at.

I'll also assert "已评价|查看评论|" on the list before tapping "未评价". That pins how an already-evaluated order appears next to the one being rated. After submitting, the test still reopens the order set and expects "Sweet Corner|". I'll leave that step as it is; it only checks that the row is still listed, not which tab it sits under. This needs the RatingBar import. The stub data probably already has an evaluated order with a comment, but I should check that before relying on it.